The record filter reads stream values into variables whose names don't say what they hold. The tags byte goes into `type`, the note body into `title`, and the tag id count into `tags`. That makes the matching logic misleading to read and easy to break when edited. Each local should be named for what the stream actually yields there, with no change in behaviour.

In the non-tagsOnly branch, the filter reads a byte that the comment says is the tags byte, but stores it in `type`. In notesOnly mode it keeps the record when that byte is zero. Otherwise it reads a UTF string that is the body and stores it in `title` before calling matchesTitle. Both `type` and `title` are probably fields or wider-scoped variables with other meanings, so reusing them obscures intent. It may also clobber state. In the tagsOnly branch, the int read first is a count of note ids but is named `tags`.

I'll introduce block-local `tags` (byte), `body` (String) and `count` (int) and leave the reads, comparisons and return values exactly as they are. Whether the enclosing code still needs `type` or `title` for anything else needs a look, since they stop being assigned here. A test should confirm that untagged notes pass in notesOnly mode, body matching is unchanged, and tag records match on any listed id.